The token callback contract used by the card and onboarding flows has changed. Its method names are different and its string parameters are now nullable. The Chile block-card listener and the other callers no longer build. They need to follow the new contract while keeping today's behaviour: an error state on token failure, and the card work launched on success.

Right now the Chile block-card listener passes an anonymous ConnectCallback to getValidAccessToken. Its onError takes two non-null strings, throws them away and sets viewModel._uiState to the SERVER_ERROR state. Its onSuccess takes a nullable token and launches the work in viewModelScope. The interface now declares a two-argument method with nullable strings and a one-argument method with a nullable string. The names read oddly against these roles: the two-string one is called onConnectSuccess and the token one onConnectError. So I match the overrides by signature, not by name, and carry each body over unchanged. I do not reshape the logic. The error-state write and the viewModelScope launch should behave exactly as they do today.

The same rename applies to every implementer: the Colombia, Mexico and Panama listeners, the Mexico unblock and activate view models, the Mexico cancel-card and add-card token callbacks, and ConfirmationMexViewModel with its helper callbacks. In the places where the token was non-null String, such as updateAccount and validateInfo, a nullable value now flows in. Those callees probably need a look to confirm they accept null, or need a fallback like the empty-string default used elsewhere. A test should check two things: that the two-argument callback sets the SERVER_ERROR state, and that the token callback starts the request.